The category template screen builds its album view model from the app's category-open limit. The factory should instead be given the app's repository, matching the template details screen, so both screens create album view models from the same data source.

Today CategoryTemplateTask switches on an index. Case 0 builds a CategoryPagerAdapter from the activity's support fragment manager, and Objects.requireNonNull makes it throw at once if that manager is missing. The default case builds an AlbumViewModelFactory from getApp().catOpenLimit(). Each branch also assigns CategoryTemplateActivity.Companion to a local that is never read. I think the factory now wants the repository rather than a limit value, so I pass getApp().getRepository() instead. TemplateDetailsTask gets the same change, which keeps the two screens consistent.

I am dropping the unused Companion locals, since nothing reads them. The adapter branch and its null check stay exactly as they are. I still need to confirm that the app class exposes getRepository(), and that no other AlbumViewModelFactory callers still pass catOpenLimit(). A test should check that index 0 still returns a pager adapter, and that any other index returns a factory built around the app's repository.